The default intrinsic-width methods on IntrinsicMeasurePolicy read the measured layout's width through an accessor that no longer matches MeasuredLayout, which now exposes its width through a getter. These defaults need to read the width the new way so the interface compiles and intrinsic sizing keeps working.

Both default methods that derive an intrinsic width wrap each measurable in a ConstraintWrapper and build constraints with ConstraintsUtils.create(0, 0, 0, height, 7). They then call measure with a LayoutScope built from the scope and its layout direction, and return width() from the resulting MeasuredLayout. MeasuredLayout is moving to getter-style accessors, so width() is probably gone or about to go, and every caller has to follow. The one-line fix is to call getWidth() at both sites. I am not adding a compatibility width() alias on MeasuredLayout, because that would keep two names for the same value.

The measurement logic and the constraints stay exactly as they are, so behaviour should not change. I still need to check other callers of width() and height() on MeasuredLayout elsewhere in the project, and whether the height-based intrinsic methods read height the same way. A test should confirm that the intrinsic width equals the width reported by a simple measure policy for a given height.